Tickets need to keep three kinds of side data locally: coupons issued by a sale, along with whether they were sent; the shopping-card payments behind a ticket; and extra per-ticket fields such as the Taiwan e-invoice upload state and vehicle code. Today none of these survive on the device. They should be stored so that saving, resending and reprinting a ticket can use them.

The database helper's table-setup routine calls createTable on each DAO in turn, in roughly alphabetical order. Only tables created there exist at runtime. The new DAOs for coupons, shopping-card costs and ticket extras each define a CREATE TABLE IF NOT EXISTS statement. Until the helper calls them, any insert or query against createCoupon, shoppingCardCost or ticketExt would hit a missing table. So I'm adding CreateCouponDao, ShoppingCardCostDao and TicketExtDao to that sequence, each in its alphabetical spot, and I'm keeping the getInstance() singleton style used by neighbours like TicketCustomerDao. Because the statements are IF NOT EXISTS, running them on devices that already have a database adds the tables without touching existing ones.

There is one ordering concern. Each DAO grabs DatabaseHelper.getDatabase() in its constructor, so the database needs to be open before these calls, as it probably already is for the other getInstance() DAOs. A test should cover the coupon path: insert with sendState 3, reset to 0 through save, then query by ticket and state. It should also confirm that lookups by sn in TicketCustomerDao still work.